Several fields and locals in the splash screen activity have names that say nothing about what they hold: hkw for the home key watcher, b for the bitmap behind the text shader, and paramss and params for the layout parameters of the two images. Anyone reading the setup code or the onDestroy cleanup has to trace each one back to learn what it is. The names should describe their contents, to match the clean-up of similar names in other parts of the app. The screen's behaviour must not change: same layout, same shader, same home-key handling.

The activity's onCreate-style setup loads a font and applies it to the title. It then decodes R.drawable.t44 into a bitmap called b and wraps it in a single BitmapShader with MIRROR tiling, which both the title and subtitle paints use. Next it creates a HomeKeyWatcher stored in the field hkw. It sizes image1 and image2 to 40% of the screen height, through layout-param locals named paramss and params. Later the same field gets a listener whose home-press handling is gated on progress < 100, is registered, and is unregistered in onDestroy. All of this works. The only trouble is that the names are opaque, and paramss versus params is an easy pair to confuse, since each belongs to a different image.

I'm renaming in place rather than restructuring. hkw becomes homeKeyWatcher, b becomes shaderBitmap, and the two LayoutParams become image1Params and image2Params, so each name says which view it belongs to. One option is to fold the two image-sizing blocks into a helper, because they repeat the 0.40 calculation. Another is to inline the layout params. I'm keeping the scope to renames so the behaviour stays the same and the change is easy to review. That also matches the related work elsewhere, such as o to bounds in ImageViewPager's decodeSampledBitmap, itemCount to nativeAdCount in PhotoGalleryFragment, and the permisson typo fix in PermissionHelper.

The field rename has to cover every use. That means the declaration, the construction, the setListener call, register(), and unregister() in onDestroy. A missed spot would fail to compile rather than misbehave, so the build itself checks for it. The field is package-private, not private, so I still need to look at whether anything else in the package reaches into hkw directly. Nothing suggests it does, but I'll search before finishing. The locals are confined to the method, so they carry no outside risk. The comments next to them describe the behaviour rather than the names, and need no edits.

There's no logic to pin down with new tests. The useful check is that the project builds and the splash screen behaves as before. Both text views should still show the mirrored shader. Each image should still be 40% of the screen height. Pressing Home or Recents before progress reaches 100 should still run the listener's handler, and the watcher should still be unregistered on destroy. Any existing instrumentation test that touches the watcher field by name would need updating.